The Content Security tab in the system tab panel still checks whether it may open through the old CSC connection singleton. The rest of the GUI is moving to SsmSupport as the single access point for the module. Point this gate at SsmSupport too, so no caller keeps depending on the old class and the tab follows the same canProceed decision as everything else.

When the selected tab's name contains "Content Security" (matched case-insensitively), this panel asks CscConnection.getInstance().canProceed(). If the answer is false, it brings tab 0 to the front and returns without changing currentTab. The behaviour is fine. The issue is the dependency: the module's session, base URL, settings and connection state are now reached through SsmSupport in the navigation panel, the setup wizard, the config panels and the home status panel. This class is one of the remaining callers of the old singleton. I am only swapping the import and the getInstance() call, with no wrapper or alias, so the old class can eventually be dropped.

Edge cases stay as they are. The refusal path still jumps to tab 0 and leaves currentTab untouched. I still need to check that SsmSupport.canProceed() returns the same answer the old method did before setup activation. A test should confirm that selecting the Content Security tab while canProceed() is false moves back to the first tab and keeps currentTab unchanged, and that other tabs are not affected.